The Logbook_ClearCodes mutation class does not build on the Apollo Kotlin runtime. It implements and refers to short, unclear types (s_2, a_2, c_2, h_2, v_2, g_2) instead of the Apollo API types. The operation interface, response adapter, custom scalar adapters, JSON writer and operation data marker all need the real Apollo types, as the sibling mutation classes in this package are also being moved to them. The operation's id, document, name and variable serialization must keep behaving as they do now, so requests sent to the server stay the same.

Today Logbook_ClearCodesMutation implements s_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 scalar-adapter holder. Its adapter() returns a_2<Data> built through c_2.b(...), and the nested Data class implements v_2. What these names stand for is unclear, and they do not line up with what the Apollo client expects from a Mutation. The operation's own logic is already sound: the fixed id hash, document(), name() returning "Logbook_ClearCodes", and delegation to Logbook_ClearCodesMutation_VariablesAdapter and Logbook_ClearCodesMutation_ResponseAdapter. Only the type references need to change.

I plan to map each type one to one onto its Apollo counterpart: s_2 to Mutation, a_2 to Adapter, c_2 to Adapters, h_2 to CustomScalarAdapters, g_2 to JsonWriter, and v_2 to Operation.Data. I will not add local typealiases to keep the old names, because that would leave the same unclear vocabulary in place while the other mutations move to the real types. I will write Data's supertype fully qualified as com.apollographql.apollo.api.Operation.Data. Importing Operation.Data directly would clash with the nested Data class this file declares. The Adapters.b(..., false) call keeps its shape. Whether Adapters really exposes that member with that signature still needs a look, or the file will not compile.

Nothing about behaviour should move. The id string, document, operation name, argument order in serializeVariables and the non-null createClearCodes field on Data all stay the same. The generated adapters in the adapter package probably need the same type swap, so I should check that their signatures now accept JsonWriter and CustomScalarAdapters. A test should pin down that id() and name() are unchanged. It should check that serializing a CreateClearCodesInput produces the same variables JSON as before. It should also check that the response adapter parses a payload into Data with a populated createClearCodes carrying the LogbookFragment.